The center snap helper for the pod square list is written against names that are unclear and don't match the public androidx RecyclerView API. Its base class, its orientation helpers and the calls it makes on the layout manager all use these names. That makes the class hard to read and review, and ties it to symbols that the standard RecyclerView library doesn't expose. I want the class expressed in the documented RecyclerView API and compiling against it. Snapping must behave exactly as today: the item view nearest the center of the list is the one that gets centered.

Today CenterSnapHelper extends q_2 and overrides a method d that takes a LayoutManager and returns a View. It branches on layoutManager.r() and layoutManager.q(). It lazily builds a v_2 or u_2 helper and passes it to a private findSnapView. That method reads K() for the child count and J(i) for each child. It reads k() and l() on the helper for the start and the size of the container, and e(child) and c(child) for each child's start and size. What these short names mean is unclear on their face. Only by lining them up with the standard snapping contract do they match what the code needs: the child count, getChildAt, startAfterPadding, totalSpace, getDecoratedStart, getDecoratedMeasurement, canScrollHorizontally and canScrollVertically. The override is the findSnapView hook of a snap helper.

So I rename to the public API rather than add an adapter layer. The base becomes LinearSnapHelper. I probably want that class instead of bare SnapHelper, because it already supplies the distance and fling-target logic. Only the choice of snap view needs customizing. The helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper. Both keep the same lazy caching in horizontalHelper and verticalHelper, with the same fallback when the field is null. The override keeps its meaning: horizontal is checked first, then vertical, and otherwise it returns null.

The algorithm itself must not move. The container center is start plus half of totalSpace, using integer division. A child is only a candidate if findViewById finds item_pod_square_tv in it. The comparison stays a strict less-than on the absolute distance, so the earlier child wins a tie. No children, or no qualifying children, yields null. I drop the non-null assertion on child, because p can only be non-null when child was non-null. The inline comment about halving still mentions l() and deserves a wording touch-up.

This isn't contained to one file. ScrollPageListener's constructor takes a d0_2 for its layoutManager parameter, and that becomes SnapHelper. Its callers and app.ui.util.getSnapPosition probably need the same treatment, and I'll check them. Other classes that use the same unclear RecyclerView names also need converting before the module builds cleanly.

A test should pin down the behavior across this. With a horizontal LinearLayoutManager, findSnapView must return the qualifying child whose center is closest to the container center. When two children are equally close, it must return the earlier one. It must ignore children without item_pod_square_tv and return null for an empty layout. The same checks should pass for a vertical layout, and a layout manager that scrolls in neither direction should give null.